The button label lambdas take their row receiver as an opaquely named type, X.w0_2, rather than Compose's standard RowScope. Button content should accept a RowScope so it matches what the Button passes, fits with the other screens, and stays readable and maintainable.

In DialogButtonLabel, invoke casts its first argument to X.w0_2 in both switch branches and hands it to Content, which also declares X.w0_2 as its receiver. What that type is remains unclear. A Button calls its content with a RowScope, so the cast only works if the object really is an X.w0_2. I want the casts and the Content parameter typed as androidx.compose.foundation.layout.RowScope. Content's body stays unchanged, including the checkNotNullParameter on "$this$Button".

Both branches need the same cast, or the lambda breaks for one $switching_field value. The other screens (OrderTotals, CartItemEditor, ProductCardContent, SummaryScreen, CalculatorCard) get the same cleanup: rowScope comes from RowScopeInstance.INSTANCE, and the column weight calls go through ColumnScope.a. Any remaining uses of X.w0_2 probably still need a look. A test should render a Button whose content is this lambda, with either $switching_field value, and confirm the label appears with no ClassCastException.